The Gson write and read methods in our dialog classes are hard to follow. This includes StoragePermissionDialog and its sibling dialogs. They call helper types and methods with short names that say nothing, such as `d.a(...)`, `a_2.a(...)`, `b_2.m(...)`, and `jsonReader.Bi()`. They do not use names that describe writing a field name, looking up an adapter, reading a field index, or consuming a null. Nobody can review or safely edit these methods. I want these calls to use clear, meaningful names while the JSON output and input behaviour stays exactly the same.

Here is what the current code does. `writeFields` opens an object. For each field that does not point back to the dialog itself, it writes a numeric name index through the name writer. Then it writes the value, either through an adapter looked up from Gson with the field's declared class and current value, or directly with `jsonWriter.value`. `clicked` has no guard, so it is always written. Last, it hands off to `toJsonBody$1278` for inherited fields. `readFields` loops over the object, asks the reader helper for the next field index, and checks for a JSON null. It then switches on the index. A null clears the field and consumes the token, except for `clicked`, which only consumes the null and keeps its value. Unknown indices go to the inherited handler.

The logic itself is fine. What is wrong is how the collaborators are named. `proguard.optimize.gson.d`, its method `a`, `a_2.a`, `b_2.m`, and `jsonReader.Bi()` give no hint of what they do. `Bi()` is not a method on Gson's `JsonReader`, so this code probably does not even build against the library the imports point at. The intent only becomes clear through the comments, and a name that looks like a typo is easy to "fix" into the wrong thing.

My plan is to point every call at descriptively named equivalents. `_OptimizedJsonWriter.writeName` writes a field name and `_GsonUtil.getTypeAdapter` looks up an adapter. `_OptimizedJsonReader.nextFieldIndex` reads the next index, and the real `JsonReader.nextNull()` consumes a null. The code suggests a tempting alternative on the write side: calling `gson.getAdapter(...)` directly, the way the read side already does. I am not doing that. The write helper receives the runtime value, which probably lets it pick an adapter for the runtime type. Switching to a lookup by declared class could change the output for subclasses of `AppCompatButton` or implementations of `Listener`. Behaviour must not move, so I keep the helper and only change the names.

The edge cases are the ones the current code already handles, and they must survive untouched. The identity guards skip self-references. `clicked` is always written, even when false, and a null `clicked` on read leaves the existing value alone. Every other field becomes null when it reads a JSON null. The numeric indices must stay identical on both sides: 251, 1559, 1906, 2455, 2586, 3248, and 3764. Changing only one side breaks the round trip. I will not renumber or reorder anything.

The same helpers appear elsewhere, so those files change too. `ErrorDialogFragment` and `ProgressDialogFragment` need the same renames. `ImageClipImpl` also calls `Bn()` and `do__2(...)` on the writer, and those become `beginObject()` and `value(...)`. I still need to check three things. First, that the helper classes actually expose these names. Second, that `toJsonBody$1278` and the inherited read handler accept the renamed writer and reader types, since `nameWriter` and `fieldIndexReader` are passed through to them. Third, whether any other classes still reference the old names.

A test should round-trip a dialog through both methods with every field set and confirm that each value comes back. It should also cover the null handling. A JSON null for `title`, `confirmText`, or `cancelText` should clear the field, while a null for `clicked` should keep the prior value. Writing should always emit the `clicked` entry, even when it is false. It is also worth asserting that the emitted name indices match before and after the rename, so the stored format does not change silently.